The authorization policy console test carries its own private copies of Swing test plumbing: building the management console with stubbed dialogs, running code on the event thread, clicking Action and View menu items, waiting for a dialog to appear, searching component trees, and closing windows afterwards. The project already has a shared console test support class that does the same jobs for other console tests. Keeping separate copies means they drift apart and fixes have to be made in several places. The test should use the shared helpers, and every existing test in it should still pass with the same behaviour.

Right now the test builds its own anonymous MgmtConsole subclass inside an edt call. That subclass records showMessage and showConfirmDialog text into messages, takes confirm answers from the answers queue with 0 as the default when the queue is empty, and always answers "P2" to showInputDialog. The test also has its own Step interface, an edt helper that rethrows exceptions from invokeAndWait, and a recursive find over containers. It has a dialog poller that checks up to 200 times with a 50 ms sleep and then fails with the recorded messages, a tearDown that disposes every window, and two menu helpers. The Action helper clicks on a later event-thread turn with invokeLater and matches items by startsWith. The View helper runs inside edt and matches items by equals. A missing item fails in both.

The shared ConsoleSupport class already offers edt, find, click, actionMenu, disposeAll, dialog and a console factory method. Nothing here needs a new capability. The job is to delete the duplicates and delegate, so the file keeps only what is specific to authorization policy: the AuthorizationPolicyPluginFactory and the "P2" input answer, which I pass as a lambda.

I could have kept the local helpers and made them wrap ConsoleSupport one by one. That keeps two layers for no gain, though. The thin menu, viewMenu and dialog methods are worth keeping only because the test bodies call them and they fix this test's choices: the messages list, the 200 tries, and the text-matching mode. Everything else comes in through static imports, which means edt and find still resolve with no change to the test bodies.

The details I have to get right are the boolean flags. For the Action menu, the old code matched with startsWith and clicked asynchronously, because a menu item can open a modal dialog that would block invokeAndWait. So actionMenu(console, false, true, text) has to mean prefix match, fail when missing, and not block. For the View menu, click(..., true, true, text) should mean exact match and fail when missing, called from inside the existing edt block. I still need to read ConsoleSupport's signatures to confirm the order of those flags. I also need to check what the false in dialog(type, 200, false, messages) selects, and that the wait per try and the failure message still include messages. For console creation, I have to confirm that the shared factory builds the console on the event thread, records both messages and confirm prompts, and polls answers with 0 as the default. Otherwise tests that queue answers or assert on messages would change meaning. The server is still built off the event thread, now assigned inline.

After that, the imports get cleaned up. Component, JComponent, JMenuItem and SwingUtilities are no longer used, so they go. I add ConsoleSupport itself and its static members. Window, Container, JPopupMenu and the JUnit assertions stay, because viewMenu, the dialog bound and the test bodies still use them. No other file needs to change.

There is no new behaviour to test. The check is that every existing test in this class passes unchanged. In particular, the Action items matched by prefix still open their dialogs without deadlocking, the View items still need exact text, an empty answers queue still confirms, and a dialog that never appears still fails with the collected messages after the same number of tries.